Robolectric tests that open a live talk's screens and tabs never close them. When a test ends, the backend shuts down and the viewer session is cleared, but the activities stay alive. Their collectors keep running and follow the next test's talk, so one test's leftover screens can react to another test's events and make later tests flaky or order-dependent. Every screen a test opens for a talk should be torn down at the end of that test, before the backend stops.

Today `LiveTalkSetup.open` builds a `SessionBaseActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. `openTalkScreen` does the same for `RemotePresentationHomeActivity`. `stop` clears `ViewerSessionManager.INSTANCE` and shuts the backend down, but nothing moves those activities out of the resumed state. Their collectors are probably tied to that lifecycle, so they stay subscribed and later pick up the next test's talk.

I'll keep the controllers in a shared `screens` list on the `LiveTalkSetup` object. `open` and `openTalkScreen` each add the controller they build. `stop` then runs pause, stop and destroy on each one, clears the list, and idles the main looper so the teardown callbacks actually run. All of that happens before the session data is cleared and the backend shuts down. I only idle when the list is non-empty, so tests that opened nothing behave as before.

The list is public because some tests build talk screens themselves. In `BreakoutRoomTest`, room B's screen is launched from the started intent, and that test adds its own controller to `LiveTalkSetup.screens`. Tests that go through `ScreenTestSetup.attendLiveTalk` instead of `LiveTalkSetup` don't use this list. `SessionEvaluationActivityTest` and `DuringSessionTestFragmentTest` each hold their own controller and destroy it before calling `backend.shutdown()`. The throwaway `AppCompatActivity` host in `openTalkScreen` stays unregistered; it only starts the next activity. A test should pin down that after `stop`, nothing from one test's screens reaches the next test's talk.